The rule for whether a Baidu location fix is usable (GPS, network, offline or cached) is copied into both the app-wide location listener and the area-picker map screen. Give it one shared definition, so the two places cannot drift apart when the accepted location types change.

Right now `onReceiveLocation` in `ChoseAreaMapActivity` reads `getLocType()` and returns early unless the type is one of `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. The application's listener in `AppFuhuobao` holds the same four-way check before it writes latitude into `Account`. The two copies must agree. If they didn't, the map could accept a coordinate that the account rejects, or the reverse.

The application class already owns the location client, so I'll give it a public static helper that says whether a fix succeeded. Both listeners will call it with the condition negated. Being static, the activity can use it without holding the application instance. The accepted set stays exactly as it is. A unit test should check that each of the four types counts as located and that any other type, such as an error code, does not.